PanoActivity has collected small readability problems that make it harder to maintain than it should be. The button list getter wraps its work in a block whose result is thrown away. The grid animation duration is a bare number written in two places instead of the value the preview screen already uses. Several names are misleading or unidiomatic: a rotate menu item is called "shar", the banner ad list uses snake_case, and a list of URIs is called "uri". onPause also checks the same condition twice. Please tidy these up without changing what the screen does, in line with the cleanup of the neighbouring activities.

The button config getter builds an ArrayList, then calls run with a lambda that adds ten ButtonConfig entries and ends with the bare expression buttonConfigs. That value is returned from run and then discarded, because the getter returns buttonConfigs itself on the next statement. The wrapper adds an indentation level and suggests the lambda's result matters when it does not. I will drop the run block and call add directly on the list. The ten entries, their labels and their span values stay exactly the same, so the adapter receives an identical list.

The duration 350 is passed to binding.panoImageView.setGridSize in two places: once in setup for the initial 3 x 1 split and again in onItemClick. A literal repeated like this drifts easily, and the preview screen exposes PreviewActivity.DURATION for the same purpose. I will pass that constant in both calls. Before I do, I need to confirm that PreviewActivity.DURATION is reachable from here and that its value matches 350. If it does not, this stops being a pure cleanup and changes the animation timing. The PreviewState.cropWidth and cropHeight assignments next to both calls stay as they are, so the view grid and the shared state keep moving together.

Three renames cover names that mislead. ad_list becomes bannerAdUnits, which is camelCase and says what the array holds. The random selection through Random().nextInt(size) is unchanged, and the existing comment about the array needing to be non-empty still applies. sharItem in onCreateOptionsMenu looks up R.id.btn_rotate, so I will call it rotateItem. The visibility flags stay the same: rotate and done are shown, reset, preview and home are hidden. In the crop callback, onSuccess takes an ArrayList<Uri> named uri, and I will rename it to uris. This one is an override, so I need to check the parameter name in the callback interface. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve against the declared type. If the interface still says uri, I should rename it there as well.

onPause checks that the activity is not finishing and progressDialog is not null, then checks isShowing() together with !isFinishing() again. The inner isFinishing() test can never fail inside the outer block, so I will reduce it to progressDialog!!.isShowing() and keep the dismiss call. The outer guard keeps the not-null check, so the !! stays justified.

Other options exist, such as turning the config list into a loop over 1..10 or into listOf(...). Each would reshape the data instead of just removing noise, and a loop hides the fact that each entry is hand-picked and may later need different spans. Keeping the explicit add calls makes any future edit to a single entry obvious. The GridActivity callbacks are being simplified in the same spirit, with redundant local aliases and double null checks going away, so this file should read consistently with them.

No behaviour is meant to change, so the tests should pin that down. The button list should still contain ten configs, labelled "1" through "10", with spanX equal to the label and spanY equal to 1. Selecting an item should still set PreviewState.cropWidth and cropHeight to the chosen spans. The options menu should show only rotate and done. A successful crop should still store the URIs in PreviewState.selectedUris before the dialog is dismissed.